In locales that use a comma as the decimal separator, the fuel form's amount fields get comma decimals. The form then fails to parse those values back when it recalculates amounts. The amounts should always be written with a dot so they can be read back correctly, whatever the device locale.

FuelFormHolder builds amountFormat2 from the fual_amount_format string resource and sets HALF_UP rounding. The DecimalFormat is created without explicit symbols, so it takes the default locale's DecimalFormatSymbols. On a German or French device, for example, it emits a comma separator. My understanding is that updateAmountFields reads the field text back as a number using dot-based parsing, so a comma-formatted value probably breaks that step. I should confirm exactly how that method parses.

The smallest fix is to keep the same pattern and rounding but pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I could instead make the parsing locale-aware, but then the formatter and the parser would both depend on the locale and could drift apart. Fixing the output symbols keeps the two in step. A comment in the constructor should note why, so nobody later removes the explicit symbols.

A test should set a comma locale as the default, format a value through the holder, and check that the field shows a dot and that updateAmountFields reads it back to the same number. I should also check whether the pattern uses grouping, because ROOT symbols would change the grouping character as well.